The location settings check still relies on the old companion-based logging interface, which the logging library is replacing. Move this class onto the current logger-provider mechanism so it stays in step with the rest of the codebase and keeps working once the old interface is gone.

LocationSettingsCheck's companion object implements LoggingAwareCompanion from logger.android. That companion is probably what gives the class its logger for recording decisions around location mode, such as the ordering in getNewLocationMode where an active order takes precedence over a GPS issue. Other files are being moved to a different logging interface, so this class has to follow. The simplest move is to swap the companion's supertype and the import for LoggerProvider from the same package. Keeping the companion as the place that carries logging avoids touching every call site in the class.

Before relying on that, I still need to check that LoggerProvider exposes the same member names and signatures that the existing logging calls use. If it does not, those calls have to change too. Behaviour should stay the same, so no new test is needed. A compile check, plus an existing test that logs through this class, should confirm the logger still resolves.